The VariantAPromoStandalone injector classes and the view model provider resolve dependencies through Koin's scope APIs. Koin marks those APIs internal, so the build raises opt-in diagnostics, which may fail under stricter compiler settings. These warnings or errors should go away, and runtime behavior should stay the same.

Today VariantAPromoStandaloneAnalyticServiceInjector takes a ComponentCallbacks, an optional Qualifier and parameters. It fetches AnalyticService from the Koin scope of thisInject via getKoinScope only when invoked. Part of what it calls is probably annotated with KoinInternalApi, and Koin requires an explicit opt-in for that. Without one the compiler complains. The sibling classes, which are the KeyboardController, ConfigParameterProvider and SelectProductScreenProvider injectors and VariantAPromoStandaloneViewModelProvider, hit the same problem.

I'm adding @OptIn(KoinInternalApi::class) at the class level, plus the import. I'm not putting it on each use site, because the whole class exists to wrap that API. I'm also not adding a module-wide compiler flag, which would silently let internal Koin use spread everywhere. The same edit goes on each sibling class. Behavior stays identical: resolution is still lazy and still fails at first invoke. There's nothing new to test, so a clean compile of these classes is the check.